Every place that opens the app's "SETTINGS" shared preferences passes a bare 0 as the mode. That works, but readers have to know that 0 means private, and the literal is easy to copy wrongly. Every call site should say the mode by name, so the file's access mode is plain at a glance. Stored settings and behaviour must not change.

In this fragment, getSharedPreferences("SETTINGS", 0) is called three times: in the account-pick result handling, in updateSyncStatus, and in onCreateView, where it reads CURRENT_ACCOUNT_ID. The same call with a literal 0 appears across the app, in the widget factory, the call receivers and service, the location receiver, the sync handler, the calendar code and the task fragments. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant opens the same preferences file in the same mode. Nothing is read or written differently. Only the intent becomes explicit. I am not wrapping the call in a shared helper. That would touch more than it needs to, and the goal here is only to name the mode.

I have to catch every occurrence, including files I won't look at one by one, so a search for getSharedPreferences with a 0 argument across the project is the way to be sure. Each touched file needs android.content.Context imported. This fragment probably already has it, but every file still needs a check. No new test is needed because behaviour is identical. A build and the existing tests confirming that settings such as GTASKS_EXPORT and CURRENT_ACCOUNT_ID still read back correctly are enough.